The section list composable and several page and value classes call null checks and equality through `qd.l_2.f` and `qd.l_2.a`. These are helpers whose names say nothing about their purpose. Anyone reading the display-type routing in the lazy list item, or an `equals` method, has to look up the helper to find out what it does. Those calls should instead use the standard Kotlin runtime intrinsics, so that parameter null checks and null-tolerant equality read plainly. Behaviour must not change. The routing by display type ("rising", "highlight", "carousel", "chart", "pager", "minicarousel") and the equals semantics must stay exactly as they are.

Today `SectionItemContent` routes each section to a composable by its type and its display type. The display-type comparisons go through `qd.l_2.a`, and the `$this$items` receiver check goes through `qd.l_2.f`. The same pair shows up in `MyTracksPage`, `VideoWithArtist`, `ReelsPage`, `WeeklyPage`, `VideosListPage`, `YouTubeVideosListPage` and `PlaylistListPage`. In those classes `f` guards constructor parameters with the parameter name, and `a` compares fields inside `equals`. From the call sites, `f(value, name)` is a non-null parameter check and `a(x, y)` is a null-safe equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The helper names hide this, and that is the whole problem I am addressing.

I will import `kotlin.jvm.internal.Intrinsics` and switch every call site over. Where a file imports `qd.l_2` directly and calls `l_2.f` / `l_2.a`, that import goes away. I could instead rename the methods on `l_2` to something descriptive. That would still leave a private helper duplicating what the Kotlin runtime already provides, and this Compose code depends on that runtime anyway. Using the intrinsics keeps one well-known vocabulary. I am leaving `qd.l_2` in place for now. Other callers probably still reference it, and whether it can be deleted later needs a project-wide search.

The edge cases are about nulls. `getDisplayType()` might return null. With `areEqual`, a null display type compares unequal to every literal, so it still falls through to the default branch for artists, tracks and albums. In `ReelsPage`, only `reels` is checked; `title` and `appendedReels` stay unchecked. `VideoWithArtist` checks only `artist`, and `VideosListPage` checks only `videos`. I must not add checks the current code lacks, or constructors that accept null today would start throwing. The exception message also needs a look. The Kotlin intrinsic reports the parameter name it is given, so I keep the same name strings ("tracks", "reels", "$this$items" and so on). I have not confirmed that `qd.l_2.f` throws the same exception type. I should check that before relying on any message or exception type in a test.

Nothing else in the routing changes. The `composer.f(...)` group keys, the `72` base flags and the `$layoutFlags` shifts and masks passed to `TrackSectionRow`, `TrackHighlightSection` and the chart branch all stay as they are. Other modules that use `qd.l_2` for the same two purposes should get the same treatment so the codebase is consistent. Those further files are part of the same sweep.

For tests, I want equals checks on each page class. Equal fields give true, and a differing field gives false, including null against non-null for nullable fields such as `ReelsPage.title` and `YouTubeVideosListPage.playlistId`. Two `VideosListPage` instances with the same videos in a different order must be unequal. Passing null for a checked parameter must throw and name that parameter. On the UI side, a section with display type "rising", "highlight", "carousel", "chart", "pager" or "minicarousel" must land on the same composable as before, and an unknown or null display type must reach the fallback.